The Robolectric test classes for the app's screens are tagged with job numbers. Class Javadocs read like "Jobs 51-54: …" and individual tests carry comments such as "// 52" or "// 54: …". These numbers mean nothing to anyone reading or maintaining the suite, and they will drift out of date as tests move. We want each class doc and test comment to describe only the behaviour under test, with no job numbers, so the suite reads on its own terms.

SearchJobsTest opens with a Javadoc saying "Jobs 51-54: the search page and its results." Its tests carry bare markers like "// 51" or "// 53", and some have descriptive comments that start with a number prefix, such as "// 52: nothing found shows recommendations…". The same pattern runs through SettingJobsTest, WebJobsTest, BookDetailJobsTest, WelfareJobsTest and MineJobsTest. Some markers even cross-reference several jobs, like "// 81, 91". The numbers point at an outside list that the code never defines, so they are noise for readers.

I'll make this a comment-only edit. Each class doc keeps its description and loses the "Jobs N-M:" prefix, with the first word capitalised. Bare number comments go entirely, because the test method names already say what each test covers. Where a comment has real text after the number, I keep the text and drop the number. That text often explains something the method name can't, such as the history test saving on pause or WebJobsTest pointing readers to WelfareJobsTest for the H5 task page. I'm not renaming the classes, even though "Jobs" stays in names like SearchJobsTest. Renaming would touch file names and any references to them for little gain.

Nothing executable changes, so the test bodies, annotations and imports stay as they are. The check is that the suite compiles and behaves the same, and that no stray number tags are left. Other test files in the suite probably use the same convention, so I'll search them for "Jobs " docs and numeric comments as well.